TableOverlay is the per-seat overlay on the game table. It shows spine animations, chat bubbles, styled labels and money deltas, and it can remove one seat's items or clear everything. It is still written against the old layer and label API (Layer, StyledLabel, root.findLayer, setNinePatch and similar), which the rest of the UI has moved off. It needs to build and behave correctly on the current actor/group widget API. Overlay items must still be grouped per seat id, sit above the table, and be removable per seat or all at once.

Today TableOverlay mixes two containers. In isEnabled it creates a Layer with z-index 100000 and adds it as a child. The show methods look up and create per-seat layers on `root` through findLayer and addChild. removeSeatActor and clearAll, however, work on getGroup(). Visual setup uses the old calls: setTexture, setNinePatch, setAlpha and StyledLabel.setLayoutMode. Sizes are read through the `.d`/`.e` fields of getSize().

The widget layer this sits on now speaks the actor vocabulary. Neighbouring code already uses it: PlayerPanel calls setTextStyle, setColorAlpha, setSizeVector, getProperty and unscheduleByKey, and OpenLoginScreenListener calls SceneManager.release, getRoot and findActor. Layer and StyledLabel are on their way out, so this class has to follow the same renames or it stops compiling.

I will make the node's own group the single container. isEnabled creates an Actor with the same z-index of 100000 and installs it through setGroup rather than addChild. That way getGroup() and `group` refer to the same thing that clearAll and removeSeatActor already operate on. Every show method then creates its seat layout lazily with Actor.create and setId, adds it through group.addActor, and finds it again through group.findActorById. I could rename `root` calls one for one, but that would keep the split where items are added to one container and removed from another. Using `group` everywhere fixes that mismatch. The other renames are mechanical:
- SceneManager.remove becomes release.
- actor.start becomes enable.
- setAlpha becomes setColorAlpha, and the label colour alpha is now read from `color.a`.
- setTexture becomes setImage.
- The inset call that took 6,6,6,6 or 6,6,20,20 becomes setImageColor. That name is unclear for insets, so I want to confirm it really sets the nine-patch borders.
- Size reads move to `.x`/`.y`.

The `position` argument's own `.d`/`.e` fields stay as they are.

showAnimation is the subtle case. The sprite is first added to `group` so ActorLayout.place can position it, and only then is it moved into the seat layout. I will detach it explicitly with actor.remove(false) before adding it to the seat layout, so it is never parented twice. I still need to check what the `false` argument means, probably whether actions are kept. The delayed bubble relies on a delay-then-RemoveSelf sequence, which should still work once the bubble lives under a seat layout. Also, after clearAll releases the whole group, later show calls would find a released group. That behaviour existed before, and I am not changing it here.

Beyond the renames, com.app.ui.TextLabel is already imported for the plain text label, so the styled label has to be written as com.client.game.widget.TextLabel, fully qualified. Its setLayoutMode becomes setTextStyle, and the Layer and StyledLabel imports go. Any caller that expected Layer-typed results should be checked, although every show method here already returns Actor.

For tests, WidgetJobsTest now builds its stage through TestStage.create, and I can use that to pin the behaviour down:
- Create and enable an overlay and check its group carries z-index 100000.
- Show a bubble and a delta for one seat, then assert group.findActorById returns a layout holding both.
- Check that showAnimation leaves the sprite parented to the seat layout and not directly to the group.
- Check that removeSeatActor drops only that seat.
- Check that a bubble with a positive delay disappears after enough scheduler updates.